The installment verification reply gets parsed into fields whose names don't match what the server sends. The first two longs are labelled total and paid, but they are actually the payable amount and the fine. The date is the installment date, the string is a reference, and the list holds owners rather than messages. Screens and callers that read these fields will show or use the wrong meaning. The parsed result should carry names that describe the real data.

Today the parser reads the reply in a fixed order. It reads five longs and stores them as total, paid, remaining, installment amount and due date, with the last one turned into a Date from epoch milliseconds. It then reads one UTF string as a description. Last comes a signed 16-bit count, and for each entry it reads one string into a GenericResult that carries the reply's request id. It stores that list as messages. The wire order is right, but the labels are wrong. The first two values are the payable amount and the fine, not total and paid. The string is a reference, and the list entries are owners. I keep the read order and the types exactly as they are, and I change only the setters and the comments: setPayableAmount, setFineAmount, setInstallmentDate, setReference and setOwners. The class doc needs the same fix.

The same mislabelling runs through the other verification parsers, which now use names like reference, owners and tracking code. So InstallmentResult's members have to be renamed to match, and so do its getters and every caller that reads totalAmount, paidAmount, dueDate, description or messages. Because the types are the same, a stale caller fails to compile only if it still names an old member. A test should build a byte reply with distinct values in each long slot, a reference string and a two-owner list. It should check that each value lands in the renamed field, that every owner has the request id, and that a count of zero gives an empty array.